The comment overlay's surface rendering can leave a canvas locked. If the surface is destroyed while a frame is being drawn, the render path skips posting that frame, so the canvas it locked is never released. The surface holder stays locked, and the render thread or the surface lifecycle can stall on it afterwards. Every frame that locks a canvas should give that lock back, even when the surface goes away mid-frame. The reader tests should cover this too, so that a frame cut short by surface teardown cannot leak its lock again.

In TucaoSurfaceContainerView's frame rendering, the code locks a canvas on the surfaceHolder and lets the handler draw the pages. It then calls unlockCanvasAndPost only if surfaceReady is still true. The comment there explains the guard: the surface may be destroyed while handler.draw runs, so the canvas is posted only if it still exists. That reasoning is backwards. When surfaceDestroyed flips surfaceReady during the draw, the lock taken at the start is never released. A SurfaceHolder lock has to be paired with an unlock whatever happens to the view's own flag.

I plan to drop the condition and always call unlockCanvasAndPost once a canvas has been obtained. I will also rewrite the comment to say why this is correct: the surface is not released while this thread holds its lock, so unlocking it is still valid. I prefer this to adding a separate plain unlock or extra state checks. The guard itself caused the leak, and a single unconditional pairing is the simplest invariant to keep. I won't touch the earlier lock step or the null-handler branch. Whatever in the surrounding method decides whether a canvas gets locked probably still gates this path, but I should check it.

The test should recreate the race without a real surface. I will use a fake SurfaceHolder that counts canvases locked and not yet unlocked. It can call surfaceDestroyed on the view from inside lockCanvas, so teardown lands partway through the frame. The test subclasses the view so that getHolder returns this fake and isShown returns true, since the render path probably depends on visibility. It calls surfaceCreated, arms the teardown, runs renderFrame, and asserts the outstanding lock count is back to zero. This pins down exactly the case where surfaceReady turns false between lock and unlock.